In the adjust screen, some names say the wrong thing. The private method that receives a finished bitmap is called setSourceBitmap, but it never sets a source. It decides whether to store the bitmap as the screen's result and then finishes up. The layout params taken from the toolbar sit in a variable named sharePic_param. Other screens are getting the same readability cleanup. Please give these honest names so the code reads correctly. Nothing about how the screen behaves should change.

Right now setSourceBitmap is called from two places. When every slider is at its neutral value, meaning brightness, contrast and the rest at 50 and vignette, sharpness, tint and grain at 0, it is passed originalBitmap. Because that is the source itself, nothing is stored. Otherwise FilterRenderer.asyncFilter hands it the filtered copy. That copy differs from originalBitmap, so the method stores it as the result and clears the preview. Either way the method is the exit step of the adjustment, so a name like closeWithResult describes its role better than one that suggests replacing the input. Before I settle on that name I still need to check that the method really ends the screen on both paths. It is private, so only these two call sites and the comment above the asyncFilter call, which names the method, need updating.

In initListeners, the params come from toolbar.getLayoutParams() and only have their bottomMargin set to 0. The old name sharePic_param suggests a share picture view, which misleads anyone reading the layout tweak. I am renaming it to toolbar_param, in line with the toolbarParams naming used in the splash screen.

This is a pure rename, so nothing should compile or run differently. The useful check is that behavior stays the same. Leaving every slider neutral should store no result. Moving any slider should store the filtered bitmap. The toolbar's bottom margin should still come out as 0.